When the connect screen builds a profile, it fills in the per-app proxy settings (proxy apps on/off, bypass versus include, and the selected app list) through Settings accessors whose names say something else: "is the service running", a generic preference flag, and "app version". The behavior is correct, but the names mislead readers and invite misuse. The accessors should be named for what they return, and the profile-building code should read plainly.

In ConnectFragment, two places build a profile with the same three calls. setProxyApps takes Settings.isPreferenceFlagSet, setBypass takes isServiceRunning, and setIndividual takes getAppVersion. Inside Settings, these return DataStore.INSTANCE.r(), a() and f(). Because they feed setProxyApps, setBypass and setIndividual, they are really the per-app proxy toggle, the bypass-mode flag and the individual app list. The old comments, "whether the service is running" and "get app version", are simply wrong. Anyone who later asks whether the service is running, or wants the app's version, could call these and get per-app proxy data instead.

I will rename the three accessors to isProxyAppsEnabled, isBypassMode and getIndividualApps and fix their comments. I am not adding wrappers under the old names, because those names would keep the false meaning around. Their bodies and DataStore calls stay exactly the same, so behavior does not change. Both profile-building call sites in this fragment need the new names. I still need to search the project for other callers of the old names, since anything I miss will fail to compile. A test only has to pin down that the profile's proxyApps, bypass and individual values still match the DataStore values after the rename.